The friend list in MassageFragment builds its divider with a bare 1 for the orientation. A reader cannot tell what that number means, and it silently depends on DividerItemDecoration's internal values. The orientation should be expressed by name so the code is readable and holds up if those values change.

In MassageFragment, friendlistRecyclerview gets a DividerItemDecoration whose orientation argument is the literal 1. The list uses a LinearLayoutManager created with only a context, which probably means vertical. So the intent is a vertical-list divider. The magic number hides that and only works while the decoration's vertical value happens to equal 1. I will pass DividerItemDecoration.VERTICAL_LIST. This assumes that constant exists on the DividerItemDecoration class imported here, which needs a check. It also assumes it equals 1, so behaviour stays the same. If the import is the support library's class instead, the name would be VERTICAL, so I need to confirm which class this is.

The same cleanup is going into ConversionFragment, where the phone and email type switches now use the ContactsContract TYPE_* constants instead of 1, 2 and 3. Other addItemDecoration calls with numeric orientations in the project probably deserve the same look. No test needs to change. A quick visual check that dividers still draw between rows horizontally is enough.